OrderResponseHandler still resolves the WxResponseHandler and AdDisplayer components through ServiceLocator. Other classes now use ComponentRegistry for component lookup. This handler should resolve its components the same way, so that all component access goes through one registry and stays consistent.

Today the handler decodes the payload with StringCodec and branches on mode. For mode 1 it fetches WxResponseHandler through ServiceLocator.getComponent and calls onAdResult with a PayCallbackAlt. For mode 2 it fetches AdDisplayer the same way and calls loadFeedAd with a PayCallback. Any other mode does nothing. Classes such as LogWriter, RequestSigner, ResultDispatcher and StatHandler now get SdkConfig and UserService from ComponentRegistry.getComponent. If this handler is left on ServiceLocator, it probably looks in a different registry from everyone else, or it blocks removing ServiceLocator.

The fix is a direct call-site swap. The arguments, the callbacks and the catch path that reports -1 through AdTrackLogger all stay as they are. I still need to check that ComponentRegistry exposes the same generic getComponent signature, and that WxResponseHandler and AdDisplayer are registered there. A test should pin down both paths: mode 1 and mode 2 must each reach the registered component with the decoded payload and the order number. A lookup failure should still end in the error report.